DtoCreateDialog no longer fits the shared dialog and model code it builds on. Those classes have changed shape. The attribute tree dialog now exposes its class-name postfix and toolbar decorator as properties instead of getter methods. The radio button panel is generic over its value type. The MapStruct mapper model takes differently named FQN arguments. The grid dialog's component-adding call has a new form. The DTO creation dialog needs to compile against these APIs again and behave the same way for users. That covers entity and class-name rows, language-dependent options, records availability, MapStruct mapper creation and the configured DTO postfix.

The DTO dialog sits on top of AbstractAttributesTreeDialog, the grid creation dialog and a few model types. It overrides a `getPostfix()` function and builds MapStructMapperModel with `dtoFqn` and `entityFqn` arguments. It adds the entity row through `addComponent` with a named `constraints = CC()` argument. It wraps `languageRadioButtonPanel` in RadioButtonPanelPredicate after casting it to a raw `RadioButtonPanel`. None of these match the shared code any more. The abstract base now declares `abstract val postfix`, and sibling dialogs such as AddAttributesToDtoDialog and AddAttributesFromDtoDialog already override it as a property.

The postfix change is mechanical. I turn the override into `override val postfix: String get()`. It still reads `dtoClassNamePostfix` from JpaPluginProjectConfig and falls back to an empty string. That keeps `convertToSpecificClassName`-style callers seeing the same value. I use a getter rather than a stored property on purpose, because the setting can change between openings and should be read fresh each time.

For the predicates, RadioButtonPanel now carries a type parameter, so a raw cast no longer compiles. I cast to `RadioButtonPanel<SourceLanguage>` and keep the nullability of each cast as it is. The two predicates that tolerated a null panel keep the nullable cast, and the repository one stays non-null. The lambda parameter becomes a typed SourceLanguage, so the checks against KOTLIN and JAVA stay plain equality checks. The records predicate keeps all three conditions: Java, language level at least JDK_16, and `PsiUtil.isAvailable(JavaFeature.RECORDS, selectedDirectory)`. The cast is unchecked, which is acceptable here because the panel is built from SourceLanguage values. It is still worth confirming where `languageRadioButtonPanel` is created.

The entity row cannot use a named argument against the grid dialog's method. That dialog is Java and only gains a four-argument overload taking a label, component, nullable id and component constraint. I pass `null` for the id and `CC()` positionally. The overload supplies a fresh `CC()` for the label. I should check that this gives the label the same layout it had before, but probably it does, since the old call also left the label constraint at its default.

MapStructMapperModel's parameters are now `dtoClassFqn` and `entityClassFqn`. I can't rely on positional arguments, because the other arguments are already named, so I rename them in both construction sites. One is the normal creation path, which throws when no pojo bean is selected. The other builds a nested mapper from an attribute model and returns null early when the mapper info, DTO FQN or DTO class name is missing. Those early returns stay as they are. Other callers elsewhere in the project follow the same shapes: `entityFqn` becomes a property on DtosSection, `showAttributesPredicate` is assigned directly, and `getDtoModel()` is called explicitly from Kotlin. Any further users of these APIs still need a look.

A test should pin down a few behaviours. The DTO class name gets the configured postfix, or none when the setting is unset. The fluent-setter options hide for Kotlin. Records are offered only for Java on level 16 or higher. A MapStruct mapper created alongside the DTO carries the DTO and entity FQNs in the right slots, because swapping them would still compile.